When the map layer setting is set and then cleared in the admin page and saved, the config ends up holding an empty map_layer element. After that, requests fail while the settings load, when they should fall back to the default layer and keep working. The reopened admin page should also still edit the setting normally. The same failure can probably happen with an empty base_map_datasource or poi_datasource element.

In WebServiceURLs, getFirstNode looks up base_map_datasource, poi_datasource and map_layer as direct children of doc. If a node is missing, the matching default is used: DEFAULT_MAP_DATASOURCE, DEFAULT_POI_DATASOURCE or DEFAULT_BASEMAP_LAYER. Otherwise the code reads tmpNode.getFirstChild().getNodeValue(). An element saved with no text, such as an empty map_layer, has no first child, so getFirstChild() returns null and the call on it throws. That probably breaks the whole settings load.

I'll extend each null check so an element with no child is handled like a missing one and gets the default. I could instead save the field without the element when it is cleared, but configs with empty elements may already exist, so the reader has to accept them anyway. I'll guard all three fields the same way. The test should clear the map layer and save, check that a geocode request still returns a geocode_response, and then set world_map again and check that the saved file contains that value.